This class still implements the project-local tasks continuation interface. Elsewhere the code is moving to the Google Play services Tasks API. Its `then` hands back a Firebase Messaging task, so it should plug in as a standard success continuation with typed generics, not a raw local task type.

Today the class imports `tasks.TaskContinuation` and lists it raw among its interfaces. Its `then(input: Any?)` returns `Task<*>`, casting `target` to String and `input` to the Firebase messaging type, then delegating to `FirebaseMessaging.d`. Neighbouring classes are being moved onto `com.google.android.gms.tasks`, for example `SuccessContinuation`, `OnSuccessListener` and `TaskCompletionSource`. Keeping this one on the local interface would leave it unable to be passed where a Play services continuation is expected. I keep the local name by aliasing `SuccessContinuation` as `TaskContinuation`, so the rest of the file reads the same.

`SuccessContinuation` is generic, so I implement it as `TaskContinuation<Any?, Any?>`. The override then has to return `Task<Any?>`, not a star projection. I still need to check that `FirebaseMessaging.d` really yields a `Task<Any?>`-compatible type, or the return will need a cast. The unchecked casts on `target` and `input` stay as they are. A test should confirm that the instance works as a continuation in `onSuccessTask` and forwards the input to the messaging call.